When an inquiry or demand list screen closes, its list adapters stay subscribed to the event bus. This keeps dead lists in memory, and later status, cancel or offer events get delivered to screens that no longer exist. Each list should stop listening once its screen is gone.

Right now CusInquiryListFragment only unbinds its views in onDestroyView. Its adapter is created when init runs, and I think it registers itself with EventBus at that point, once per fragment. Nothing ever unregisters it, so the bus keeps a reference to the adapter after the fragment is destroyed. I can't use onDestroyView for the unregister. The fragment's view can be torn down and rebuilt while the fragment lives on, and the adapter is meant to last as long as the fragment does. onDestroy matches that lifetime. I also guard against mAdapter being null, because the fragment may be destroyed before init ever ran.

The sibling fragments DemandListFragment and MyInquiryListFragment need the same fix, and SupplierListActivity needs to unregister fg0 to fg2, including the ones that were never shown. A test should close the hosting screen and then check that the list's wrapped adapter is no longer registered on EventBus.